When the coop registration-change screen fills in its fields from the server's reply on the UI thread, any unexpected error, such as bad or missing server data, crashes the app. A failure while populating the screen should be logged and survived, not take the whole app down.

In sdm_regi_change_coop, a background thread fetches the user's info and then posts a Runnable through runOnUiThread. That Runnable formats sServerUserPhoneNo (substring splits when the length is 11) and pushes many server values into EditTexts, such as m_et_person_division and m_et_person_etc. The background thread already has its own try/catch, but anything thrown inside the posted Runnable runs later on the main thread, outside that guard. So a null server string or a bad widget state becomes an uncaught exception there and kills the process.

The fix I prefer is one try/catch around the whole Runnable body that logs with the usual "Tel" tag. Adding null checks at each field would be brittle given how many fields there are. The same pattern probably applies to the other registration, join and team-name screens that post UI work this way. A test should feed a null or malformed phone number and check that the activity stays alive and the error is logged. Fields set before the failure keep their values.